The binding classes test and notify the customColor variable with a hard-coded id of 7. If the generated BR ids ever shift, for example because a variable is added, setVariable quietly rejects customColor and change notifications target the wrong property. Each binding should follow the real BR id.

Right now ViewSearchBindingImpl.setVariable compares variableId against the literal 7 and then casts to CustomColor. setCustomColor calls notifyPropertyChanged(7). A comment above the check records the assumption that 7 is customColor's id. Nothing enforces that assumption. BR ids are assigned when BR is generated, so a new bindable name could move customColor to another number. setVariable would then return false for it, and notifications would fire for whatever property now holds 7. I'll replace both literals with vn.beldano.jammer.BR.customColor. That way the comparison and the notification always resolve to the current id.

The same literal appears in ViewLoading, ViewLoadingFooter, ActivityMaintain, the login, transaction, popular-tracks, change-color, search-top, select-artist and SVip store bindings, and probably others. They all need the same edit so they stay consistent. The comments that mention 7 become stale and should be checked. A test should confirm that setVariable(BR.customColor, color) returns true and that an unrelated id returns false.